When an admin opens a task whose link is a YouTube page with no video id, such as a channel link, the video screen does not work. The player is given no usable id, so the screen cannot get past loading, and the admin cannot reach the delete option to remove the bad task. Such a link should still let the main layout appear once the player is ready, so the admin can delete the task with Yes. The video screen should also show no action bar.

Constants.getVideoId returns null when the link matches none of the known forms (the v= parameter, youtu.be, /shorts/, /embed/). A null url would also throw inside the matcher. The player refuses a null id, so a channel link like a /@somechannel page probably leaves PlayVideo stuck on the loading layout. That would hide the delete path for exactly the tasks most worth removing. I could add a null check in PlayVideo before it loads, but fixing it at the source is simpler. getVideoId should never return null: it returns an empty string for no match and treats a null url as empty. Any other callers that test for null still need a look.

ConstantsTest has to change with it. The trending-feed case now expects "" rather than null, and a null input also expects "". In PlayVideoTest I am splitting open() so a test can pass its own url. The existing test keeps its watch link with a t=42s parameter.

The new PlayVideo test opens a channel link and drives the player to ready through Start.playYouTubePage. It then checks that mainLayout is visible. Tapping the positive button of the delete dialog should remove L1 from the database file and finish the activity.

I am also asserting that getSupportActionBar() is null on this screen. The existing test already checks isFinishing after the back arrow, and that stays as it was. To make action bars visible when inspecting screens, Start.print now reports each screen's action bar and title, or "none".